The Dagger factory for the module's Retrofit builder does not compile. It refers to the nested types as Retrofit$Builder and Skeleton$Module, and imports retrofit2.Retrofit$Builder, but Java source cannot name nested classes that way. The factory should refer to Retrofit.Builder and Skeleton.Module like ordinary Java, so that the skeleton package builds. Its behaviour must stay the same: read the four providers, call the module, and reject a null result.

Right now Skeleton_Module_ProvidesRetrofitFactory implements Factory<Retrofit$Builder>. It keeps a Skeleton$Module field and takes that type in its constructor and in the static create method, and it imports retrofit2.Retrofit$Builder. The `$` form is only the binary name of a nested class. javac does not resolve it from source, so this import and every use of it fail. The fix is to import retrofit2.Retrofit and write Retrofit.Builder. Skeleton.Module is in the same package as the factory, so it needs no import. I could import the nested class directly and write plain Builder, but that would be less clear next to the other factories. The sibling factories (PackageInfo, Application) are getting the same Skeleton.Module spelling, and the new set factories already use it, so this keeps them all consistent.

Nothing about behaviour changes. get() still reads application, HTTP client, base URL and interceptor in argument order, passes them to the module, and checks for null through Preconditions.checkNotNull. Only type names change. Any other generated factories or the component that still use the `$` form probably need the same treatment, and I should search the package for them. The real check is that the module compiles. A small test could build the factory through create with stub providers and assert that get() returns the module's builder and throws when the module returns null.